The Realm proxy classes, starting with the RealmResultTeam proxy's copy-or-update path, call Table and Row methods through short, unclear names such as g, u, s, r, F and p. This makes the lookup-then-update logic hard to read and verify. Those calls should use descriptive names across the generated proxies.

In the copy-or-update path of this proxy, the code looks up an existing row by uuid with table.g(pkColumnKey, uuid). If that returns -1, it falls back to a plain insert. Otherwise it loads the row with table.u(rowIndex) into objectContext before building the proxy and caching it. The names g and u say nothing about what they do: a string primary-key search and an unchecked row fetch. A reader has to guess that -1 means "not found". I want these calls to read as findFirstString and getUncheckedRow, matching what the comments already describe.

This is a rename only. The arguments, the -1 check, the try/finally around objectContext and the cache.put stay as they are. The same renames apply in the other proxies, along with isNull, getDate, setDate and getModelList on rows. I still need to check that Table and Row actually expose these names with the same signatures, or nothing will compile. A test should pin down that an update with an existing uuid updates that row and that an unknown uuid inserts a new one.